When explorer generation is switched off in the 3D renderer panel, two updates get lost. A crop that finishes while generation is off is never applied. Region changes that arrive during that time are never drawn. Once generation is switched back on, the explorer shows uncropped geometry and stale regions until some unrelated action forces a refresh. Work done while generation was paused should be caught up automatically, so the panel always matches the current crop and region state.

When generation is off, the panel already defers some work. A completed crop or a slice update only sets m_SliceGenerationNeeded, and the generate routine rebuilds the slice planes and clears that flag. The region-change path only sets m_AnnoGenerationNeeded, and the id 9 replay event rebuilds annotations. The crop itself is never replayed: the generate routine updates planes and view but never calls doCrop. Likewise, nothing re-runs m_CubeRenderer.updateRegions for regions that changed while generation was off.

I'll add two deferral flags, one for the crop and one for regions, and not reuse the existing ones. m_SliceGenerationNeeded is set in cases other than a crop, so reusing it would make doCrop run on plain slice updates. In the generate routine, after the planes and view are refreshed, I check the crop flag, clear it, and call doCrop. I clear it before the call, so if doCrop re-triggers anything the crop does not repeat. In the id 9 handler, before the annotation block, I redraw regions with updateRegions using the current region list, pixel size, cube dimensions and explorer rotation matrix. I do this only when the region flag is set and m_GenerationState is true, so if generation is still off the flag stays set for a later replay.

A test should turn generation off, finish a crop, turn generation on, and check that the crop is applied exactly once. It should also change regions while generation is off, fire event 9 with generation on, and confirm one updateRegions call. Firing event 9 while generation is still off should leave the region flag set.